Tapping a bus reminder notification can open the wrong route. After a reminder for one route has fired, a later reminder for another route still opens the first route when tapped, even though its text names the new bus. The tap should always open the route that the notification is about, so riders land on the line they asked to watch.

MessageService builds an intent for A02_StationList1Activity carrying the start's RouteID. It then wraps it with PendingIntent.getActivity using request code 0 and flags 0. Android treats a PendingIntent with the same target and request code as the same one, and with no flags it hands back the existing token without replacing its extras. So the first start's RouteID sticks, and every later notification opens that route. I will pass PendingIntent.FLAG_UPDATE_CURRENT so each start writes its own RouteID. I will also use messagenotificationid as the request code instead of 0. FLAG_CANCEL_CURRENT would also work, but it would kill the token an older notification still holds. Updating in place is the lighter fix.

The bus test for this should do more than check sound, vibration and text. It should check that the first notification's contentIntent carries RouteID "1". It should then start the service again with RouteID "3" and StationID "1010" and wait for the newest notification to name 鲁P33105. Finally it should assert that this notification's saved intent carries "3". The test name should say that the tap opens the notification's route.